When logging in to the app's chat (EaseMob) fails, for example because the user has no chat account yet, the caller is told the login succeeded. An account then gets created, but the user never joins chat, and the stored password stays unset. The caller should hear about the failure, and a new user should end up signed in to chat with their credentials saved.

In EMChatLoginHelper, the onError callback of the chat login calls callBack.onSuccess() and then calls registe(). registe() creates the server account on a background thread with the username as both name and password. On the first try it saves only the username, and only the retry path also saves the password. If both tries fail, it just prints the stack trace. Nothing logs in afterwards, so the new account never opens a chat session. The fix in onError is to report onFailed().

In registe(), I save the password on the first try as well, and return if the retry also fails. After a successful creation I call login() again. Before that I set callBack to null, because the caller has already had its answer and must not be notified twice. Without that, a second failure would probably call registe() again, and the caller would get a second callback. Callers that treated onFailed as a no-op need a look; PayPresenter's non-Alipay branch should now forward view.onFailed(). A test should reset the chat manager, log in as a user with no chat account, and check that the activity finishes, the current chat user becomes that user, and the stored password equals the username.